Two bugs in ViewUtils. When a child sits inside a pager container, its position should be the pager's current page, but the lookup runs on the wrong object and always falls back to the child index. Separately, comparing two null JSON objects crashes instead of returning equal.

In the pager branch, `group` is the ViewPager or reflective pager, yet the code calls `getMethod(methodName)` on `view.getClass()` and invokes it on `view`. The method is looked up on the child, so the call usually throws. The catch block then sets `position = group.indexOfChild(child)`, which quietly hides the mistake. I move both the lookup and the invoke onto `group`, because the position belongs to the pager. I keep the catch and its `indexOfChild` fallback for pagers that don't expose the method. `methodName` comes from `StringDecoder.decode` and I leave it as is.

In the JSON equality helper, `bothNullOrNotNull` passes when both arguments are null. The length guard only runs when `obj1 != null`, so execution reaches `obj1.keys()` on null and crashes. I change the guard to exit early when `obj1 == null` and return `obj1 == null`: true for two nulls, false for a length mismatch. Tests should cover both nulls returning true, one null returning false, and a real pager reporting its current page rather than the child index.